Several private helpers in the SDK implementation have a stray "2" at the end of their names: the subscribe and unsubscribe helpers for notifications, group state and storage status. The same pattern shows up in the core wrapper's file-descriptor helper and in the group object's event handler. The suffix means nothing. It suggests there is a first version somewhere, and it doesn't match the names the methods already print in their own log lines. Readers are left unsure which method is current. The methods should carry plain names, and behaviour should not change.

The SDK implementation has six private helpers that end in "2": subscribeGroupState2, subscribeNotification2, subscribeStorageStatus2 and their three unsubscribe partners. The body of each already logs itself without the suffix. subscribeGroupState2 logs "subscribeGroupState()", and unsubscribeStorageStatus2 logs "unsubscribeStorageStatus(), mStorageRequestId = ...". So the names in the log output and the names in the source disagree. Anyone who reads a log line and then searches the code lands on nothing, or has to guess. The suffix is unclear. No sibling without it exists in this class, so it doesn't separate two versions of anything.

All of these methods are private. I can therefore rename them in place and update the call sites in the same class. Those call sites are the cleanup block that runs unsubscribes while core is still non-null, the initialization sequence that calls the group-state and storage-status subscriptions after subscribeConnectionStates and subscribeUserStateUpdate, and the notification-listener setter that subscribes only when the listener is non-null. Nothing outside the class can see these names, so the public surface and the MxBinderSdk interface stay as they are.

Another option is to leave the names alone and fix only the log strings to match. I don't want that. The log text is already the name we want, and the class comments that explain the request-id guards read more naturally with the plain names. I also need to check that no plain-named method with the same signature already exists in the class, since that would turn a rename into a clash. A search for subscribeGroupState, subscribeNotification, subscribeStorageStatus and the unsubscribe forms should settle it before I edit.

The same cleanup applies in two nearby places, and I'll do them together so the pattern doesn't linger. In the core wrapper, setFileDescriptor2 becomes setFileDescriptor. It is called from both the success path and onFail of the file-descriptor task, and its own log already says "setFileDescriptor()". It sits next to native method declarations, so I'll make sure the new name doesn't collide with a native or overloaded method of the same arity. In the group object, handleEvents2 becomes handleEvents. It has two callers in the response handlers. notifyError also has a comment that refers to handleEvents2 by name ("for the same reason as handleEvents2()"), and that comment has to be updated too, or it would point at a method that no longer exists.

On edge cases: behaviour must not move at all. The request-id guards stay the same. That covers the TextUtils.isEmpty check on notificationRequestId, and clearing the ids after unsubscribe, which makes a second call a no-op. The order of the unsubscribe calls before core.cleanup() also stays the same, as does the misspelled request type string "SUBSCIBE_CLOUD_STORAGE_USAGE_STATUS". That string goes to the core, and renaming a Java method must not touch it. Reflection or a ProGuard keep rule naming the old methods would break silently, so I'll grep the project for the suffixed names, including configuration files, before finishing.

A rename can't really be tested in isolation, but the existing behaviour around it can be pinned down. A test should check three things. First, setting a non-null notification listener sends exactly one subscription even when it is called twice. Second, cleanup sends the three unsubscribe requests with the same request ids the subscriptions used. Third, a second cleanup sends nothing. If those pass before and after the rename, along with a clean compile, the change is confirmed to be purely cosmetic.